The third-party login tests move on as soon as any dialog is showing. They do not wait for the register dialog to be filled with its random name, or for the login dialog to actually be up. Because of this they can be flaky. They should wait for the exact state they depend on.

Today registerDialog in ThirdPartyLoginTest presses init, waits for result 1, presses login, and then waits only until shownDialog() is non-null. The register dialog probably appears before the server's random name arrives, so the test can act on a dialog that is only half ready. The WeChat test has a similar gap. After clicking jysl_tv_login it calls idle() once and assumes the login dialog, with its iv_wxlogin view, is already the shown dialog. If opening that dialog takes more than one idle pass, the click on iv_wxlogin fails.

The base class now offers dialogView and text, so I'll use them. The register wait becomes "et_account has non-empty text", the same condition registerNewUser uses. The WeChat step waits until dialogView("iv_wxlogin") is non-null, then clicks it. I'm not calling registerNewUser itself, because this test needs the register dialog still open rather than registered. The tests should show that the WeChat entry flow still reaches its result without any timing luck.